Goalkeeper behaviour on a shot that is about to cross his line has no test. When a ball is one tick from crossing the goal line a short way to the keeper's side, he should commit to a dive and cover the full sideways gap in that tick. Without a test, this reaction can break silently and goals can become too easy to score.

The match rules tests already cover kick-off and goal bookkeeping, but nothing checks how the guarding side's controller steers its keeper. I want a deterministic case rather than one that runs real ticks and hopes a shot happens. So I pause the match and take the side that is not `lowEndAttacker()`. I free its keeper by zeroing `tick` and `duration` and put him at x 4608, keeping his current y as the line. Then I place the ball 60 to his right and 200 from the line, moving at -400 per tick. That means it crosses before the next tick. Setting `prevY` to line + 600 makes the last motion agree with that direction, and zeroing `params.offsetX` keeps the ball from bending. I also clear bit 3 of `m.flags`. What that bit means is unclear to me, but it probably stops steering from applying here, so clearing it needs a quick check against the controller code.

After that I call `guarding.controller.steer(keeper.stamina)` directly and read `motion.dx` and `motion.vector.posX`. I press '#' before asserting so that a failed check does not leave the match paused for the tests that follow. The test should pin a dive state of 2 and a sideways speed of exactly 60, the whole gap in one tick. If it fails, the keeper steering logic itself needs a look.